The prayer-times screen can leave the wrong alarms behind when the location changes. The background work that cancels and sets prayer alarms may read the state and location partly from the old place and partly from the new one. A run for an older location can also overlap a run for a newer one. Each resume also starts another once-a-minute refresher for the next-prayer highlight, and pausing never stops it, so these pile up. Alarms should always belong to one whole location, cancels and sets should not interleave, and exactly one refresher should run while the screen is visible.

Today findNearestLocation writes straight into the stateIndex and locationIndex fields. It resets both to 0 first, then updates them pair by pair inside the nested loop each time it finds a closer entry. Two kinds of background thread read those same fields many times over. One walks the months from the current one onward and calls cancelDayAlarms. The other walks the current and next month and calls setDayAlarms. Each reads getSubApplication().zones.get(stateIndex).locationsJakim.get(locationIndex) again on every iteration. So a thread running during a search can see index 0 from the reset, a half-updated pair, or a pair that changes partway through its loop. That last case means request codes from one location's days get cancelled against another location's days. A pair mixed from two locations could even index past the end of a state's location list.

The fix has two parts. First, findNearestLocation searches using local variables and writes both fields together only once the search is over, under the activity's monitor. Each alarm thread copies both fields once, under the same monitor, into final locals, and uses only those locals for its whole loop. I'm not using volatile on the fields, because that makes each field visible on its own but says nothing about the two being read as a matching pair. The rest of findNearestLocation still reads the fields directly, but it runs on the thread that just wrote them, so that is fine.

Second, the threads must not overlap. A cancel run for the old location and a set run for the new one would otherwise race inside AlarmManager with overlapping request codes. The comment on the setting loop says offsets give one code range per scheduled day. I'm adding a dedicated alarmLock that each alarm thread holds for its entire run, snapshot included. That way a thread started for an earlier location finishes before the next one starts cancelling or setting. I could pass the indices into each Runnable, or move the work to a single-thread executor. But the lock keeps the existing thread-per-call structure and still orders the runs. I'm keeping it separate from the activity monitor so the UI thread's short publish in findNearestLocation never waits behind a long alarm loop.

The refresher in onResume is an anonymous Thread that loops until interactive is false, sleeping 60000 ms between passes, and it swallows InterruptedException with a stack trace. Nothing stops it on pause, so every pause and resume cycle adds one more. I'll keep a reference in a nextPrayerRefresher field and interrupt it from onPause. The catch will return instead of printing, so the interrupt actually ends the loop. If the interrupt arrives while the thread is outside sleep, the flag stays set and the next sleep throws at once, so it still exits. onResume always runs before onPause, so the field is set by the time onPause uses it.

One edge case is leftover reads. timesLoaded is still read outside the activity monitor. I'll leave that, since the change is about the index pair and about ordering the alarm runs. The alarm threads also call Calendar.getInstance() repeatedly, which is unchanged.

For tests, the useful checks are these. After a pause, the refresher thread is no longer alive, and a resume leaves only one running. After a location change, every alarm set belongs to the chosen location's days with the expected offsets, and cancels match earlier sets. A test that switches location while a cancel run is in progress should find no mixed pair and no index error.